The date picker we use only accepts its own date-range limiter, but our calendar limits class implements a separate in-project interface, so the fixed bounds and disabled days it describes cannot be handed to the picker directly. The picker should enforce those limits itself: it should refuse dates outside the range and any disabled day, instead of relying on our own checking.

Right now CalendarLimits implements SelectableDateRange and exposes getSelectableDateClosest, getMinDate, getMaxDate and isSelectableDate. The bounds are GregorianCalendar(1900, 0, 0) and GregorianCalendar(3000, 0, 0), which lenient rollover turns into 31 Dec 1899 and 31 Dec 2999. The nearest-date method ignores its argument and returns Calendar.getInstance(). The date check converts Calendar's zero-based month to LocalDate's one-based month and looks the day up in disabledDates. I am switching the class to the picker library's DateRangeLimiter, whose methods map one to one: setToNearestDate, getStartDate, getEndDate and isOutOfRange. Keeping the class and only swapping the interface is simpler than writing an adapter that wraps the old interface. The Parcel and Parcelable imports stay, and I expect the limiter contract requires parceling, though I still need to check that.

The main trap is that isSelectableDate answers "allowed?" while isOutOfRange answers "forbidden?". The method body has to return the opposite of what it returns today, or every disabled day becomes the only pickable one. Call sites that used the old interface, and probably the interface itself, need updating, and the dialog setup should pass this object as its limiter. A test should check that a disabled date reports out of range, that an ordinary date does not, and that month 0 maps to January.